Robolectric tests that run one after another in the same JVM leave Volley dispatcher threads running. The app never stops the request queues its screens start, so these threads keep piling up across tests. Resetting to a fresh install should end them, so each test starts clean.

Right now freshInstall in AppFlow only uses reflection to null the static "instance" fields of DataBaseHelper and VolleySingleton. That gives the next test a new database and a new singleton, but the RequestQueue the old singleton built has already started its CacheDispatcher and NetworkDispatcher threads. Dropping the reference does not stop them, and the app itself never calls stop on the queue, so every test adds another set of live threads to the shared JVM.

I could reach the old queue through VolleySingleton before clearing it and call stop on it. That only covers the current instance, though, and it depends on how the singleton stores its queue. It is simpler to walk Thread.getAllStackTraces() and call quit() on any thread that is a NetworkDispatcher or a CacheDispatcher. This also catches queues left behind by earlier tests. It can run before or after the statics are nulled. A test should check that, after freshInstall, no dispatcher threads from earlier tests are still alive.